LoadingViewHolder and similar lazy factories use an unclear private zero-argument callback interface with a method named b(). They should conform to Kotlin's standard zero-argument function type instead. Then Kotlin APIs such as lazy delegates can accept them directly, and readers can see their purpose.

Today LoadingViewHolder extends i_2 and implements a_2, whose single method b() inflates the loading layout through UiUtils.inflaterFrom(context) and returns a binding for its animation view. The name a_2 says nothing, and b() is probably just the Function0 contract under another name. Several sibling factories use the same pairing, among them MiniScoreViewBinder, ProjectedScaleViewBinder, HomeBottomBarBinding, HomeBinder, and the inner classes in BaseFragment and ActivityViewModelFragment. So I want all of them on kotlin.jvm.functions.Function0 together. I won't add a wrapper or adapter, because that would only add another indirection around the same thing.

The body of the method stays as it is, including the documented quirk that each call adds another copy of the layout to loadingView. I'm only renaming b() to invoke() and swapping a_2 for Function0 in the import and the implements clause. I still need to check any caller that calls b() directly, or that passes these objects where a_2 is expected. A test should check that invoke() returns the binding and that a Kotlin lazy built from the holder resolves.